The application object's preference helpers are named after the booking form: one adds a value to a "history" list, one saves a "last used" value, and one saves an "unfinished" draft value. We now need to keep a set of strings for things that aren't booking data, such as a background message service remembering which messages it has already notified. Bending booking-specific names to that use is confusing. The helpers should be general-purpose, with one name each for string sets and single values. The booking screens must keep storing and clearing exactly the same data under the same keys.

This listener runs on a branch that ends by logging `credit_code_error` under "pp7_1". Before that log it does three jobs through `owner.activity.app`. It adds the card number, holder and identity number to history lists with `addHistoryValue`, and records them as last-used values with `putLastValue`. It does the same for phone and email. If `invoice` is non-null it also does this for the invoice title, address, postcode and receiver. Finally it blanks every `UNFINISH_*` draft key with `putUnfinishedValue(..., "")`. The keys are plain strings like "CREDIT_CARD", "LAST_CREDIT_CARD" and "UNFINISH_ID_CARD".

The need comes from new code outside booking. The message service has to check whether a message id is already in a stored set under "NOTIFIED_MSG_IDS", and add it after posting a notification. The operation it needs is the same one `addHistoryValue` performs, but the name says "history". So I am moving the app's helpers to generic names. `addToStringSet` adds one value to a named set, and `getPreferenceSet` reads the set back. `storePreference` replaces `putLastValue` and `savePreference` replaces `putUnfinishedValue`. I am keeping those last two as two separate names rather than merging them. The old methods may differ in how they write, perhaps in the file or the commit mode, and I still need to check that in the app class before deciding they really are the same thing. Keeping them apart means this rename cannot change behaviour.

I considered keeping the old names as thin wrappers over the new ones, which would leave this file untouched. I decided against it. Two names for every operation is exactly the confusion I am trying to remove, and the number of callers is small enough to update directly. The compiler will report every remaining use of `addHistoryValue`, `putLastValue` and `putUnfinishedValue` once they are gone from the app class. Other booking screens, and any place that reads "last" or "unfinished" values to prefill fields, probably call the old names too.

The key strings must not change. Users already have values saved under "CREDIT_CARD", "LAST_BOOK_PHONE", "UNFINISH_INVOICE_ZIP" and the rest. If a key were renamed, their history and drafts would quietly disappear. The calls keep the same order and the same arguments. The `invoice != null` guard stays exactly as it is, so when there is no invoice the invoice keys are neither added to nor overwritten. Invoice getters such as `getPostcode()` might return null. Whatever the old helpers did with a null value, the new ones have to do the same, whether that is skipping it, storing it, or some other handling. I need to check that inside the renamed implementations rather than assume it.

One thing to watch with a string-set helper is mutation. If `addToStringSet` edits the set returned by the preferences store in place instead of copying it first, changes may not persist reliably. That concerns the booking history and the notified-id set equally, so I should check it in the shared helper while I am there. A very similar pattern could also hide a mix-up between `storePreference` and `savePreference`. I will keep the "LAST_" keys on `storePreference` and the "UNFINISH_" keys on `savePreference`, matching the old split one for one.

A test should run this callback branch with a filled form and a non-null invoice. It should then assert three things: the "CREDIT_CARD" set (and its siblings) contains the entered value, "LAST_CREDIT_CARD" equals it, and every "UNFINISH_*" key is the empty string. A second case with a null invoice should show the invoice keys unchanged. For the new use, a test that adds the same id to "NOTIFIED_MSG_IDS" twice and reads the set back should confirm that the id is present and the set behaves like a set.